When the phone reads the SMS verification code by itself during data recovery, the code should appear in the code field on the verification screen. The user should not have to type it. The phone-verification path has to work with the current data recovery view model and its state, so that an automatically retrieved code lands in that state and shows up on screen.

Right now PhoneStatusLambda holds a DataRecoveryViewModel and dispatches a TextStateUpdater built from the captured string with tag 7. It is launched from PhoneCredentialsLambda when a Credentials.Phone update has a non-null verification code. PhoneFlowLambda wires it up by reading the phone verification updates through sessionStore, wrapping them in DelayedAction with tag 13, and collecting them in the caller's scope. That chain is built around the old view model and a generic updater whose tag number alone says which field it sets. The screen's state now has an autoRetrievedCode field, and the flow is driven by DataRecoveryFlowViewModel. So I will retype the lambda to hold DataRecoveryFlowViewModel and make it dispatch a named reducer, autoRetrievedCode(code). That reducer copies the state with the code wrapped in a ValueBox, so the screen shows it once.

The sibling lambdas have to move to the flow view model as well. The launcher changes to BuildersKt.launch, and the flow operators change to FlowKt.onEach and launchIn. A null code still dispatches nothing. The test should emit an SmsAutoRetrieval event for the current verificationId and wait until the text_input field holds exactly that SMS code.